After a successful cloud login, the session cookie is sometimes not picked up when the server sends several Set-Cookie headers, so later requests are not authenticated. Failed responses also appear to leak connections before an HttpException is thrown. Both should behave reliably.

Right now, when the response code is 200, CloudInterceptor builds name-to-value pairs from response.headers.names() and reads each value with response.headers[header]. That indexer returns only one value for a header name, so when the server sends several Set-Cookie lines, every cookie except one is dropped. If the session id sits in a dropped line, the later split on ";" never finds it. I'll read response.headers.values(header) and join them with ";" so the existing split-and-find logic sees every cookie without being restructured. Attributes such as Path get mixed in, but the search already looks for one named cookie, so that should probably be harmless.

On the failure path, the response is abandoned when HttpException is thrown and its body is never closed, which OkHttp warns about and which probably holds the connection. Closing the response just before throwing fixes that. Tests should cover a 200 response whose session cookie is in the second Set-Cookie header, and a non-success response whose body ends up closed.